The search screens' base activity calls the paging list view's load-more API by its old names: a listener callback for "no more data" and a call that ends a loading state. That API is being renamed to clearer, consistent names, and the activity has to follow so the search screens still compile. Paging, refresh and empty-result behaviour should stay exactly as they are today.

Today the activity ends a load-more cycle through `listView.finishLoading()`. It does this in several places: when a search starts while the list is already loading and the frame is refreshing, when page 1 comes back, when a later page returns items, when a page comes back empty and `page` is decremented, and in the error path. It also implements the list's listener callback `onNoMore()`, which forwards to the activity's own `onNoMoreData()`. The list view is moving to `stopLoadMore()` and an `onNoMoreData()` callback. So this is a straight rename at every call site. I should not add a compatibility shim that keeps both names alive on the view, because that only postpones the cleanup.

The order of calls must not change. In the empty-page branch, `stopLoadMore()` still runs before `setHasMore(false)`. In the success branch, `setHasMore(true)` still comes first and the adapter notification comes last. The `isLoading()`/`refreshComplete()` checks stay as they are. Other subclasses or activities that use the same list view probably need the same renames, so I should search the project for remaining `finishLoading` and `onNoMore` uses. A test should check three things: the loading footer clears after a first-page load, after an empty later page (with `hasMore` false) and after an error, and the no-more-data callback still reaches the activity.